The label-per-cut field in GoConfig clamps input with a bare 32767 that appears three times. The reader has to trust the comment that this is the largest 16-bit signed value. The clamp and the fallback for text that does not parse should state that limit by name, and the field's behaviour should stay exactly the same.

Right now the handler on tb_LabelPerCut parses the text. If the number is greater than 32767, it writes 32767 back into the field. Any exception, including one from empty text, also sets 32767. The literal is repeated in the comparison and in both setText calls, and only the comment explains it. The project is already swapping numeric literals for platform constants elsewhere, such as SDK levels, USB class and result codes. Short.MAX_VALUE is the obvious named form here, because it is exactly 32767 and matches the "16-bit signed" wording.

The int comparison against a short constant widens without any surprise, and String.valueOf(Short.MAX_VALUE) resolves to String.valueOf(int) and still produces "32767". Behaviour therefore does not change. That includes the boundary case, since exactly 32767 is kept, and negative numbers, which pass through untouched. A test should check that 32768 becomes 32767, that 32767 stays, and that empty or non-numeric text becomes 32767.